The rich text editor misbehaves in several places. When the document goes over the length limit, the trim is applied to whichever field was last focused, not to the field the user is typing in. Inserting a heading in the middle of a paragraph leaves an empty paragraph and puts the trailing text inside the heading, and focus stays on the first half. A link title is always added at the end of the field, even though the cursor is elsewhere. A heading that follows another heading is joined to it without a line break when the content is read back. Each of these should behave as the user expects.

The shared `TextWatcher` rebuilds the whole document through `getContent()`. When the length passes `MAXLENGTH`, it shows a toast and deletes from `currentFocusEdit`, which is assumed to be the field being edited. That assumption does not hold for every change, and then the offsets point into the wrong text. The `s` passed to the callback is the text that actually changed, so I delete from it when it is an `Editable`. I also clamp `count - before` at zero so that a replacement shorter than what it replaced cannot produce an end offset before `start`. The sibling `RichTextEditor` has the same watcher and needs the identical fix.

When a heading is inserted mid-paragraph, the current code produces P(text1), an empty P, then H(text2), and focus stays on text1. What the user wants is P(text1), an empty H, then P(text2), with focus on the new heading. I first add the paragraph holding text2 at `cursorParentIndex + 1`. I then add the heading at the same index, which pushes text2 down by one, and I use the return value of `addHEditTextAtIndex` as the new `currentFocusEdit`. For links, `index` is taken from `getSelectionEnd()` and the selection is set to `index..index + title.length()`. Appending the title at the end breaks that pairing whenever the cursor is not at the end, so I insert the title at `index`.

In the content builder, the heading branch sets `newLine = true` but never checks it. A heading after another heading is therefore concatenated onto it. I prepend "\n" when `newLine` is already set, and I should check that the other branches handle the flag the same way.

Tests should pin down four things. The limit trim must remove text from the edited field even when it is not focused. Heading insertion must give the order P, H(""), P and leave focus on the heading. A link inserted with the cursor mid-text must land at the cursor and be selected. Two consecutive headings must come out on separate lines.